When a customer files a complaint, the submission does not use the complaint type chosen in the dropdown. It reads a field that the type selection does not fill. The request should carry the type id the user actually picked.

Right now `SubmitComplaintCoroutine` reads `activity.selectedId` and runs it through `vn.i_2.c`, which throws if it is null. It then sends `num.intValue()` as the complaint id. The spinner's selection handling for `AddComplaintActivity` now writes into `selectedIndex`. That value is -1 for the blank entry at position 0, and otherwise it is `getComplaintTypeId()` of the chosen `ComplaintTypeResponse`. So the coroutine has to read `selectedIndex`. Renaming the read is the smallest fix. Tracking a separate id in the coroutine would duplicate state the activity already holds. While I'm here, I'm typing the upload body as `okhttp3.RequestBody` instead of the unclear `g0_2`. That type probably matches what `i0_2.a` returns, but I still need to confirm it, and confirm that `ef.b_2.a` accepts it.

One edge case: the blank entry gives -1, not null, so the null check no longer stops a submission with no type selected. I should check where the form is validated before submit. Any other reads of `selectedId` also need a look. A test should pick a non-blank type and assert that its `getComplaintTypeId()` is what gets sent. It should also cover what happens with the blank entry.